When existing text art is reopened for editing, the letter-spacing slider comes back with the wrong position: a spacing of 1.2 shows as 1. It should come back exactly where the user left it, and the preview should keep the same spacing.

Right now, when a saved view is restored and the API level is at least LOLLIPOP, the code applies the stored spacing with setLetterSpacing. It then casts getLetterSpacing() to int and uses that as the slider progress. The onStartTrackingTouch handler also sets the slider to (int) letterSpacing. Either way the fractional part is thrown away, so the slider and the stored value drift apart, and touching the slider snaps it to the truncated value. The slider is meant to count tenths of an em, so progress 12 stands for 1.2.

I'll convert with Math.round(spacing * 10) in both places. I round instead of casting because a float times 10 can land just under a whole number, and a plain cast would then give one less. I'll update the comment to say the slider counts tenths of an em. The code that turns slider progress back into spacing probably already divides by 10; I should check that it does. A test should save progress 12, reopen the art, and assert that the slider reads 12 and that the preview's letter spacing is 1.2 within a small tolerance.